Device-ID lookups in the app go through several pass-through wrappers. AppUtils.getDeviceId and DeviceUtils.getUdid both just return DeviceUtils.getDeviceId, and AppUtils.getAppVersion merely returns getVersionName. Callers should use the real utility directly, so there is one obvious way to get the device id and less indirection to maintain.

In HomeFragment, the sid string is built from the user id, the account, the device id, the channel code and the app name. It gets the device id from AppUtils.getDeviceId(getContext()), which only forwards to DeviceUtils.getDeviceId. HelpActivity builds a similar string the same way. The login, register and forgot-password screens call DeviceUtils.getUdid, which is documented as identical to getDeviceId. I'm dropping the forwarders in AppUtils and DeviceUtils rather than keeping them as deprecated aliases. The cost of aliases is that two names for one value invite drift. Once they are deleted, every remaining caller fails to compile, so nothing can be missed.

Here I import DeviceUtils and call DeviceUtils.getDeviceId(getContext()). The string format and the signing input are unchanged, so the sid value should be the same. I leave the AppUtils import in place because the file probably still uses it elsewhere. Other callers of AppUtils.getAppVersion still need a search. A test should check that the sid computed for fixed user, account and token inputs is the same as before.